When the ER model compares two relationships whose ends are matched in reverse, the start labels are compared as-is. Labels on reversed relationships are therefore scored wrongly, while cardinalities are already compared with the sides swapped. Label comparison should respect the reverse orientation the same way, so that similarity scores come out right.

In the relationship-matching loop of RelationalERModel, I already compute isReverse by checking whether the entity mapped from thisR's start is thatR's end. The cardinality check uses that flag and compares thisR's start cardinality with thatR's end cardinality when the pair is reversed. The label check ignores it and always compares thisR.getStartLabel() with thatR.getStartLabel(). In the reversed case that compares a label against the label sitting on the opposite end, so a correct match scores nothing and an unrelated one can score a point.

I'll pick thatR's comparable start label once, with the same isReverse ternary the cardinality check uses, and keep the existing null guards so a null on either side still scores nothing. Only start labels are scored, as the comment says, so end labels stay out. A test should cover a reversed pair with matching labels and check that it gains the point.